The profile detail screen asks for permission to read external storage, but the request code it uses is named as if it were for a phone-call permission. That misleads anyone reading or extending the permission handling. The request and its result check should use a name that matches what is actually requested. The existing behaviour, including the toast-only avatar tap when permission is denied, must not change.

Today the activity checks READ_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 11. onRequestPermissionsResult then compares requestCode against that same constant. Otherwise canPhoto is set to true directly. The CALL_PHONE name is plainly wrong. Nothing on this path touches the phone. Anyone adding a real call permission later could reuse the constant by mistake or collide with it. I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 11, so the request and the result check stay paired and nothing else changes. Renaming the constant in place is cleaner than adding a second constant and leaving the stale one behind.

The result handling stays as it is. An empty grantResults still counts as a denial, and only a first result of PERMISSION_GRANTED enables photo selection. This is the same kind of cleanup as replacing the bare result code 32 with ImagePagerActivity.RESULT_DELETE in the related activities. It is a pure rename, so a test only needs to confirm behaviour is unchanged. A grant delivered under request code 11 should still set canPhoto, and a denial or an empty result should leave it false.